Tapping a bookmark is reported through the feed-item click analytics, but callers cannot pass the entry's content type. Bookmarks should be reported along with their content type. When no extra label is given, the type should fill that field, so bookmark clicks can still be told apart.

FeedItemClickAnalytics is a fun interface. Its one abstract method, setItemClickEvent, takes the article, an optional card type, a position, an optional extra string, an optional container name and an optional extra int. It has no parameter for a ContentType. The bookmark click path, which the surrounding work calls IndexedListingAction, does know the content type, so a tapped bookmark would be reported with less detail than is available. I can't add a parameter to the abstract method without breaking every lambda that implements the interface, and those probably exist because it is a fun interface.

So I'll add a default method. It takes the ContentType and forwards to setItemClickEvent. It uses type.value as the extra only when extra is null, so an explicit extra still wins. This keeps the interface single-abstract-method. I also need to import ContentType. A test should check that both a null extra and a given extra pass through with the other arguments unchanged.